When a tagging save is refused by the server, for example because the match was deleted in the meantime, the tagging screen behaves as if the save had worked and shows nothing about why it failed. The screen should know the save did not succeed and show the server's own reason, such as "Unknown match or training: 2", so the user does not lose their tagging unknowingly.

Right now onPostExecute always posts an EventOnSaveTaggingEnd with true as its success value, along with baseResponse. The old comment admits the class never assigns baseResponse. Only taggedActionsResponse changes with the outcome. The doInBackground result is ignored entirely. When the request is not successful, onResponseGot logs the status code and returns false, and it throws away whatever the server put in the error body. So subscribers cannot tell success from failure, and there is no error text to show.

I'll pass Boolean.TRUE.equals(response) as the flag, so a null or false result counts as failure. On the not-success path, when result and its errorBody are non-null, I'll parse the body into ResponseBase with Gson. Parsing the raw body this way avoids adding a converter path elsewhere. I'll catch any exception and only print the stack trace in debug builds, so a malformed or empty body leaves baseResponse null and the event still goes out with no errors. The subscriber on the tag screen probably needs a look to make sure it shows the errors from baseResponse and does not finish on failure. A test should refuse a save for a deleted match, then check that the toast carries the server's message and that the activity is not finishing.